When an activity is destroyed and recreated, the privacy consent dialog can still be tied to the old, dead screen. The next request to show it should appear on the current screen. It should not reuse a dialog that belongs to a gone activity.

LPrivacyDialog keeps a single AlertDialog in the object and only builds one when dialog is null. A second show() before dismiss() reuses that instance and swaps its content view. That is fine within one activity. But if the activity that built the dialog is destroyed and a new one calls show(), the stored dialog still wraps the old activity. The user never sees it on the new screen, and the dead activity stays referenced. Before the null check I compare the dialog's context with the incoming context: the dialog's context is a ContextWrapper around the activity, so I compare its baseContext by identity. On a mismatch I drop the field so the builder runs again on the new context. A matching context keeps the existing reuse behaviour.

I drop the stale dialog rather than dismissing it, because dismissing a window on a destroyed activity is probably pointless or risky. PrivacyDialog and ProgressDialogUtil need the same guard. ProgressDialogUtil differs: it dismisses its own activity's dialog, because a shown dialog keeps its first view. Tests should destroy one MainActivity, start another, and assert that the latest dialog's base context is the new activity.